ScriptCache has a method named getScriptBytes that reads as if it returns the raw script contents, but it actually returns the checksum of the active script zip. Callers storing it as scriptMd5 or sending it in sync checks are misleading to read. The name should say what it returns.

Today getScriptBytes picks the same zip as getActiveScriptFile. If vs3ZipFile exists and its lastModified is at least cmbZipFile's, it uses getVs3Md5. Otherwise it falls back to the other file's checksum, and it returns an empty array when neither zip exists. So what comes back is an MD5 digest, not the script's bytes. Every caller treats it that way: DataEventDatabase assigns it to e.scriptMd5, ScriptSync sends it in a ScriptSyncCheck and writes it into the script_md5 column via updateRangeBlob, UploadScanner passes it to setScriptMd5, and savePreviousScript uses Arrays.toString of it as a checksum string.

I am renaming the method to getScriptMd5 rather than adding a wrapper alias, so there is no second name to drift. Behaviour stays identical; only the name changes. Every call site has to move with it, and other untouched files probably need a search for leftover references. Nothing new to test beyond the build compiling and existing checksum-selection tests still passing under the new name.